Photo thumbnails on the appeal-to-support screen come out the wrong size. Each one should be a small square with a bit of spacing on its right, but they end up stretched to the full row width at their natural height. Separately, when a picked photo is compressed and saved, any failure while compressing or writing leaves the output file stream open and both bitmaps un-recycled. That leaks a file handle and bitmap memory each time it happens. Thumbnails should have their intended size and spacing, and the file and bitmaps should be released whether saving succeeds or fails.

For each photo, the thumbnail code builds `params`, a `PhotoThumbLayoutParams` sized to 59 times `scaledDensity` on both sides with weight 1.0, and sets it on the `ImageView`. Then it builds a second object, `imageViewLayoutParams`, with MATCH_PARENT width and WRAP_CONTENT height, puts the right margin of 16 on that one, and passes it to `binding.layoutPhotos.addView`. Because `addView(view, params)` replaces whatever layout params the view already has, the square size and weight are discarded. The thumbnail ends up full width with natural height, and only the margin survives.

The fix is to have a single set of layout params: put the margin on `params` and pass `params` to `addView`, then drop `imageViewLayoutParams`. `PhotoThumbLayoutParams` is passed where `LinearLayout.LayoutParams` is expected, so `setMargins` should be available on it. The margin stays at 16 raw pixels as before; I'm keeping that value and not converting it to density units. The `setLayoutParams(params)` call becomes redundant, but it is harmless, so I leave it.

In the save path, the code opens `fileOutputStream` with `openFileOutput`, compresses to JPEG at quality 100, and measures the size in KiB. Above 1024 KiB it compresses again at a lower quality: `(int)(100 / (size / 1024)) + 25`, capped at 100. It then writes the bytes, closes the stream, and recycles the bitmaps. `rawBitmap` is recycled only if it differs from `bitmap`, because `scaleBitmap` may return the same instance. The problem is that close and recycle come after the compress and write calls. If `compress` or `write` throws, none of that cleanup runs. The stream leaks, and the bitmaps stay until garbage collection, which matters for large photo bitmaps.

I'll wrap everything from creating the `ByteArrayOutputStream` through the `write` in a try block. The two recycles and `fileOutputStream.close()` go into a finally block, and the `rawBitmap != bitmap` guard carries over so one instance is never recycled twice. The return of `Uri.fromFile(...)` stays after the block, so it is reached only on success. Any exception still propagates as before, and how callers handle that still needs a look. I'm not switching to try-with-resources, because the bitmaps need cleanup too and one finally block handles all of it.

Some edge cases. Inside the finally block, recycling runs before `close()`. If `close()` itself throws on the failure path, it replaces the original exception. That is acceptable here, because the bitmaps are already freed by then. Recycling in finally also happens on success, exactly as it does now, so nothing downstream can rely on the bitmaps afterwards. The quality formula and the 1024 KiB threshold stay unchanged. Just above that threshold, the second pass still repeats quality 100.

For tests, a layout or instrumentation test should add a photo and check the thumbnail's layout params. The width and height should both be `Math.round(59 * scaledDensity)`, the weight 1.0, and the right margin 16. For saving, a test where the write or compress fails should confirm the stream is closed and both bitmaps are recycled. A case where `scaleBitmap` returns the same instance should confirm it is recycled once without error. The success path should still return the URI of the file in `getFilesDir()`.